When an article body contains a % or # character, the article view shows it wrong or cut off. For example, "增长5%，见#2" may lose everything after the #. The body should appear exactly as written, because percentages and numbered references are common in news text.

Today setWebViewData reads the city.htm template, replaces every "%s%s" with newsDetail.strNewsContent, and hands the result to webContent.loadData with "text/html; charset=UTF-8". loadData treats its string like the payload of a data URL. A # probably ends the document there, and a % probably starts an escape sequence, so the body is truncated or garbled. I could percent-encode the body before calling loadData, but that couples the fix to the WebView's encoding rules. loadDataWithBaseURL takes the HTML as plain content, with a null base URL, "text/html" as the mime type and "UTF-8" passed as its own argument, so both characters pass through untouched. The rest stays as it is: the missing or empty template check, and the WebView being made visible only after a load.

While I am in this file, getFromAssets never closes its BufferedReader, so I close it once reading finishes. A test should open a single article whose content is "<p>增长5%，见#2</p>". It should wait for the WebView to be shown, then check that the last loadDataWithBaseURL data contains that exact string.